The point-of-sale view model is harder to read than it should be. It spells out java.math.BigDecimal and the flow types in full on almost every line. It carries its own clamp helper for BigDecimal that the standard library already provides. It keeps a throwaway local in the save-customer path. The cart row model also has a field called amountLabel that holds a raw BigDecimal rather than a label. I want this tidied with no behaviour change, and the same style applied where the admin screen spells out Intent and PosCustomer in full.

PosViewModel names java.math.BigDecimal in full in the function signatures, the default OrderTotals, the discount clamping, the terminal-amount fold, the refund check and the change-amount check. previewEvents is typed as kotlinx.coroutines.flow.SharedFlow in full. The file also declares an internal extension, BigDecimal.coerceIn(min, max). It returns min when the value is below min, max when it is above max, and the value itself otherwise. addConfiguredItem and updateLineDetails use it to keep discountPercent between zero and 100.

The helper repeats what Kotlin's standard library already offers through Comparable<T>.coerceIn. BigDecimal is Comparable, so the library version applies directly. It also compares with compareTo, like the hand-written one. A discount of 100.00 against a max of 100 is neither below nor above the bounds, so both versions return the original value and keep its scale. The library version throws when min is greater than max, but the bounds here are the fixed constants zero and 100, so that case cannot occur. I will delete the local extension and let the two call sites resolve to the standard one. Because the helper was internal, other files in the module may call it or import it by name. Those call sites still need a look. A plain call will pick up the library function, but an explicit import would stop compiling.

For the long names I will add imports for java.math.BigDecimal and SharedFlow and use the short forms everywhere. I should check whether SharedFlow is already imported next to MutableSharedFlow. In the save-customer block, the runCatching lambda assigns the lookup result to savedCustomer and then returns that variable. I will make the firstOrNull-or-customer expression the last expression of the lambda instead. onSuccess still receives the same value: the record found by name and by tax number compared with orEmpty, or the passed customer if there is no match. The comment above it still describes this correctly.

CartLineUi.amountLabel is a BigDecimal. The adapter turns it into text with toEuroLabel, so "label" misdescribes it. I will rename it to lineTotal, which matches OrderMath.lineTotal, the function that fills it. The rename also touches the data class, the mapping in the uiState combine, and CartAdapter's binding of itemAmount. I need to search for any other reader of amountLabel, such as tests or other adapters, so the rename is complete. In AdminFragment I will apply the same treatment: import Intent and PosCustomer and drop the android.content and package prefixes at the three takePersistableUriPermission calls and in the saveCustomer construction. I need to confirm there is no other class named Intent or PosCustomer in that file's scope that the short name would pick up instead.

No logic should change. The refund check on amount.compareTo(BigDecimal.ZERO) < 0 keeps working the same way. So does the "Vracilo" event, which fires only when the change amount is greater than zero. addConfiguredItem still coerces quantity to at least 1, and updateLineDetails still replaces a quantity of 0 with 1. Both still fall back to the item price when the given price is not positive.

A test should pin down the discount clamping through the view model. A negative discount should become zero, a value over 100 should become 100, and values inside the range, including 100.00, should keep their scale. That proves the library coerceIn behaves like the old helper. A second check should confirm that a cart line's lineTotal equals OrderMath.lineTotal for that line and that the adapter still shows it through toEuroLabel. A save-customer test should confirm that selectedCustomer becomes the matched stored record when one exists and the passed object when none does.